When `fixWayPoints` gets an odd number of way points, the last point is never processed and its slot in the output stays null. Callers then get a null in the repaired path. An odd-length input should still produce a complete result, with the last point carried through correctly.

Right now `fixWayPoints` returns early for fewer than two points. It projects the points with a `SimpleProjection` anchored at the first one and takes a rotation angle from the first two. A loop then fills `coordinates` in pairs, advancing `k`. With an odd count the final point has no partner, so the pairing loop never writes it. The comment above the early return even admits its slot stays null, and the repair loop later works on a partly filled array.

After the pairing loop, if `k < infoSize`, I'll project the last point myself. I'll rotate it by the same `-degree` with `AffineTransformation.rotationInstance` and store it at `coordinates[k]`. This puts it in the same rotated frame as the others without pairing it. Making up a partner point would distort the path.

The repair loop runs only while `i + 3 < infoSize`, so it probably never touches that last slot. I still need to check how the result is rotated back and written to the output. I'll update the comment to match.

Tests should cover three and five points: no null entries, and the last point comes back at its input position within tolerance. An even count should give the same output as before.